The push notification screen no longer compiles against the shared base fragment, component holder and date utilities. The base classes now expose the toolbar through a getter function instead of an overridable property. The push UI component holder is reached through an accessor. The date helpers are extension-style. The push fragment needs to build again while showing the same toolbar subtitle and binding behaviour, in line with the other feature fragments.

PushFragment still overrides `toolbar` as a property returning `binding.vToolbar`. It injects through `PushUiComponentHolder.component`. It builds the toolbar subtitle by calling `DateExt.formatDay(date, context)` and `DateExt.string(date = ..., format = ...)` as plain static-style functions. The shared APIs have moved: BaseViewModelFragment now wants `getToolbar()` overridden, the push component holder is read with `getComponent()`, and DateExt's helpers are receiver extensions on the date. So I override `getToolbar()` returning `binding.vToolbar`, inject via `getComponent()`, and wrap the subtitle expression in `with(DateExt)` so that `date.formatDay(...)` and `date.string(...)` resolve. I keep the existing logic. When formatDay gives a day label, I capitalise the first character and append a space plus "HH:mm". When it returns null, I fall back to "dd MMMM HH:mm". While here, I simplify the binding delegate to `viewBinding(FragmentPushBinding::bind)`, matching how other fragments declare it.

PushesFragment in the same module needs the same `getToolbar()` and `getComponent()` treatment. Other feature fragments are moving to `getToolbar()` too. A test, or at least a manual check, should pin down the subtitle text for a date with a day label and for one without. The capitalisation and the "HH:mm" suffix should stay unchanged.